When the shared test helper that waits on the main looper gives up, its failure just says "timed out", so nobody can tell which condition never came true. The GatewayJobsTest keeps its own labelled copy only to get a useful message. The shared helper should name what it was waiting for, so the duplicate copies can go.

The shared `await` in com.cyvalia.sida spins the main looper, calling `ShadowLooper.idleMainLooper()` and re-checking `done` until it holds or 20 s pass, then asserts with the bare message "timed out". GatewayJobsTest has a private twin that takes a `what` label and fails with "timed out: $what". Its loop differs: it asserts on the deadline inside the loop before sleeping 20 ms and idling. I want one helper. So I give the shared one a leading `what: String` parameter that defaults to empty and put it into the assert message. The lambda stays last, so existing trailing-lambda calls like `await { ... }` still compile unchanged.

With an empty label the message becomes "timed out: ", which is harmless. The polling loop and the 20 s limit stay as they are. GatewayJobsTest then drops its copy and imports the shared helper, and its `await("…") { }` calls should resolve with no edits. The same cleanup moves the repeated `dialog(tag)` helper into `Screens`. A quick check is to force a timeout and confirm the label shows in the failure message.